The vocabulary screen no longer builds against the rest of the app. It relies on helper classes for view lookup, main-thread scheduling, lifecycle-bound subscriptions and a word-list event that the other screens have stopped using in favour of the standard AndroidX and RxJava 3 APIs and the shared common.ktx helpers. It also uses older names for the loading indicator and binding fields. The screen should compile and behave as before: the loading spinner and keep-screen-on flag, the toolbar, the book title, and live title updates that stop when the activity ends.

Today VocabularyActivity inflates its layout by hand. It looks up each child with KotlinIntrinsics.findChildViewById and records the id it is checking in missingId for every view except the fragment container, so the final exception names the first view the layout lacks, except that a missing container is reported as app_bar. It then builds a DictionaryEntryBinding, sets the toolbar as the support action bar, and on a fresh start puts the book title in the title view and adds the fragment. Last, it subscribes to WordListEvent through EventBus.ofType, observes on MainScheduler.get(), and hands the Disposable to ktx.ContextColors.addToLifecycle together with the LifecycleAwareDisposable. setLoading adds or clears window flag 128 and shows or hides the ProgressWheel through binding.progress.

The cause is that these helpers and the event class fall out of use as the surrounding code moves to real libraries. The other fragments already use ViewBindings.findChildViewById, AndroidSchedulers.mainThread() and com.ralmetia.dormeno.common.ktx.ContextColors. This activity still imports kt.KotlinIntrinsics, mainthread.MainScheduler, ktx.ContextColors and common.WordListEvent, so it stops compiling once those go. I am not fixing behaviour. I am pointing the same logic at the supported APIs.

The lookup chain stays the same, including the missingId bookkeeping and the order of checks, so the error message still names the same id as before. Only the lookup call changes to ViewBindings.findChildViewById, which has the same (View, int) shape. The subscription becomes ContextColors.addTo from common.ktx with observeOn(AndroidSchedulers.mainThread()). It still ties the subscription to this.disposables and still dispatches through CallbackDispatcher with selector 12. The event type it listens for becomes app.events.TitleUpdate, the event the title-refresh path publishes now. I also add a subtitle field next to title and dbName, probably for the dispatcher callback to fill in. The local `EventBus bus = EventBus.instance` has never been read, so it goes; ofType is static. I could keep a thin adapter that mimics the old helper names, but that only carries the dead layer forward when the other screens already call the library directly.

The binding and indicator names need the most care. DictionaryEntryBinding now exposes its views under different field names, and ProgressWheel is driven with start() and stop() rather than show() and hide(), with setText kept for the message. In setLoading I switch to binding.iconView with start and stop, and the null check on message stays. For the action bar and the book title I reference binding.subtitleView and binding.footerView. Those names do not obviously match the Toolbar and the title TextView passed positionally to the constructor, so I still need to check how the constructor assigns its arguments. That way the casts to Toolbar and MaterialTextView land on the intended views and do not fail at runtime.

A few edge cases matter. The fragment is only added when savedInstanceState is null, and the title is only set on that branch, so after recreation the title comes from the event path or saved state. If message is null the spinner starts with no text change. The clear path still gets the window and clears flag 128 before stopping the wheel. Other callers that post WordListEvent for this screen probably need to post TitleUpdate, and that still needs a look. The binding class and ProgressWheel must actually have the renamed members.

A test should launch the activity with a book title extra. It should check that the support action bar is the layout's Toolbar and that the title view shows the title. It should also check that setLoading(true, msg) sets the keep-screen-on flag and shows the message, and that setLoading(false, null) clears the flag. Publishing a TitleUpdate should reach the callback on the main thread, and nothing should be delivered after the activity is destroyed.